When a signed-in passenger opens the MTN account form and no contact is saved for that account, the form should not open blank or carry stale values. It should be prefilled from the passenger's own phone number, country code and national number. If that phone doesn't parse, it should fall back to the default country. Name, surname and email should start empty.

In CheckoutPresenter, the schedule load for the user's key is subscribed with CallbackDispatcher 14 for a saved contact and the kind-0 error consumer. The completion action, which fires when nothing is emitted, is currently ActionRunnable 8. Case 8 is the profile form's "no saved contact" start. It is written for the profile form, not for CheckoutPresenter, so the MTN form gets the wrong start when no contact exists. Rather than bend case 8 to handle two target types, I'll add a dedicated case 12 that casts the target to CheckoutPresenter and mirrors what 8 does for the profile form. The subscription will then point at 12.

Case 12 parses state.user.phone through cartRepository, tolerating a null user. It takes the parsed country, or cartRepository.defaultCountry() when parsing yields null, and uses the national number or null. It then clears firstName, lastName and email. Each field is assigned and dispatched only when it actually changes, the same way dispatcher 14 pushes fields. This avoids redundant ProfileFormEvent dispatches: country is compared by identity, and the number is compared with Strings.same. A test should sign in with a known phone (+15550001234), supply a country list including US, and wait for shippingOption to be set. It should then assert the US option, the national number 5550001234, and a null firstName.